When a refresh of the management list fails, the list stays hidden even though items were already loaded. This happens on a server-reported error, an unreadable response, or a network error. Only the error toast appears. Already loaded items should stay visible after a failed request, so the user is not left with a blank screen. The assistance screen has the same problem and needs the same fix.

In ManagementFragment the request's success listener shows `result.getResultStatus().getMessage()` when the status is not OK, and "خطا در دریافت اطلاعات" when the result can't be used. The error listener hides `progressBar` and `empty` and shows the same toast. None of these paths make `recyclerView` visible again. The list is probably hidden when the request starts, so a failure leaves it hidden even when `list` still holds earlier items.

In each of the three failure branches I will set `recyclerView` to VISIBLE when `list` is non-null and non-empty. If nothing was ever loaded, the list stays hidden. I'm not showing `empty` in that case, because the error listener deliberately hides it. The unbraced `else` has to become a block to hold the second statement. AssistanceFragment gets the identical guard. A test should simulate each failure path with a populated list and then with an empty list, and check the RecyclerView visibility in both.